The engagement SDK's main client class is called `EngagementClient`, a generic name that doesn't say it is the Amplitude engagement entry point. Integrators who read stack traces, logs or our own call sites can't tell what it is. We want the class to carry a clear Amplitude-branded name everywhere it is referenced, with no change in behaviour, including logging through its shared logger.

The client class in the engagement package is being renamed to `AmplitudeEngagement`, so every reference to the old name has to follow. In this file, `JsConsoleLogger` implements the QuickJS console and sends each level to the client's static `LOG`. debug goes to N0, error to O0, warn to g1, and both info and log go to X0. Each message is passed through String.valueOf first, so a null becomes the text "null". What those single-letter methods do beyond that is unclear from here, and I leave them alone.

My plan is a straight rename. I change the import and qualify each `LOG` call with the new class name, keeping the same method per level. The same edit is needed in PinViewErrorLogger, ResponseCallback, DispatchRunnable and EvaluatePinJsCoroutine, and the field and constructor parameter types in QuickJsEngine, ActionHandler and EvaluatePinJsCoroutine change to match. I could add a deprecated alias under the old name, but it would leave two names in use and make the code more confusing. Other callers probably remain, so a search for the old name must come back empty. A test should confirm that each console level still reaches the same `LOG` method with the same String.valueOf text, null included.